The end point of a linear-moving object is currently chosen only from absolute pixel bounds. Themes need to be able to give those end bounds as a percentage of the theme's width and height, so that movement scales across screen sizes instead of being tied to one resolution. Absolute pixel values must keep working as they do today.

Right now LinearMoveObject picks its end point by taking objectType.endMinX/endMaxX and endMinY/endMaxY as raw pixels and choosing a random value between each min and max. There is no way to express "halfway across the screen". The object type probably already carries endMinXPercent, endMaxXPercent, endMinYPercent and endMaxYPercent flags from theme parsing, since nothing else in the code defines them. That still needs a check. I resolve each bound on its own. If its flag is set, I read the stored number as a percent and scale it by drawable.manager.getThemeWidth() or getThemeHeight(). Otherwise I use it unchanged. Then I run the same random pick on the resolved values. Resolving each bound separately lets a theme mix a percentage min with a pixel max.

Edge cases: the (int) cast truncates the scaled value. If min ends up greater than max after resolving, the random offset is negative, as it can be today with pixels. A test should confirm two things. With the flags off, the results match the current pixel behaviour. With a flag on, for example endMinX=endMaxX=50 as percentages on a known theme width, the point lands at half that width.